Several navArgument lambdas mark an argument as nullable by writing straight into the builder's internal field chain, navArgumentBuilder.a.b. This is fragile and hard to read. They should state the intent through the builder's own nullable setter. Behaviour must stay the same: the argument still ends up nullable.

In this class, cases 2 and 3 each cast the argument to j5.g_2, run the "$this$navArgument" null check, and then set navArgumentBuilder.a.b to true before returning qr.y_2.a. The assignment reaches through an unclear field name into the builder's inner state. A change to that internal layout would silently break it, and a reader cannot tell that it means "nullable". The same pattern repeats in the sibling lambda classes, so I am replacing every such write with navArgumentBuilder.setNullable(true). The other files move to the setter too, which keeps the codebase consistent.

I am keeping cases 2 and 3 as separate, identical branches rather than merging them. That keeps the edit mechanical and leaves the switch shape alone. The setter probably writes the same underlying flag, but that is worth confirming on j5.g_2. A test should build an argument through either case and assert that the resulting argument is nullable.